In ReviewApp, the private helpers that open the date and time picker editors take parameters named spData and spTag. These names look copied from the spinner helpers and misread as spinner values. They should be renamed to say they carry date or time text and a row tag, so readers stop confusing them. Behaviour stays exactly the same.

EditDatePickerData and EditTimePickerData both take (String spData, Object spTag). They cast the tag to a String, put the data and tag into an Intent for EditDatePickerNoAcc or EditTimePickerNoAcc, start that activity and finish. The "sp" prefix probably comes from the spinner-editing helpers. Here it misleads, especially since the date comment notes that date rows pass the display form "MMMM dd, yyyy", not the stored "yyyy-MM-dd" text. I'm renaming the parameters to dateData/dateTag and timeData/timeTag so each name says what it holds.

This is a rename of parameters only. The local stTag, the extra keys ("dateTxt", "dateTag", "timeTxt", "timeTag"), the target classes and the call flow all stay as they are. I'm not renaming the methods, and since parameter names aren't part of a method signature, no caller needs to change. Nothing else in the file reads these parameters. A test isn't really needed; at most, confirm the Intents still carry the same extras under the same keys.